The mart show adapter still calls the old time-formatting and navigation helpers, while the rest of the oversea module now uses a single set of router and time utilities. This adapter should follow the same conventions so the module builds and behaves consistently. Login prompts, show pages and product detail should open with the standard transition, and the start-time tip should read as before.

Four calls in this adapter still use the older helper names. The sale tip builds "HH:mm" plus 准时开抢 through TimeUtils.formatTime. The reminder button sends logged-out users to OverseaRouter.startLogin. Clicking a show either starts an intent with event_id and iid through OverseaRouter.startActivity, or, in the else branch, opens the product with openProductDetail. The sibling adapters and ad handlers are moving to openDetail, startActivityPushLeft and the renamed TimeUtils methods. The old names probably go away or drift apart, so this file has to move with them.

I keep each call's arguments and behaviour the same, except that login now takes an intent, and only swap the entry point. The time tip uses formatWithPattern with the same pattern and mBeginTime. Login becomes startActivityPushLeft with the intent from getLoginIntent2; I still need to check that this matches what startLogin used to do. The show intent and the product open go through startActivityPushLeft and openDetail with mIId. I am not adding a local wrapper, because the other adapters call the router directly. A test should check that the tip text is unchanged, that a logged-out click only opens login and sets no reminder, and that both branches of the item click reach the right screen with the right ids.